The request body posted to the social sign-in endpoint carries a name suggesting push-notification registration. Anyone reading the auth flow is misled about what is sent and why a session comes back. Rename it so the name matches its role, with no change in behaviour.

Today `TokenAuthUseCase` builds a `PushRegistration` from a token and a type such as "google". That object travels through `PhoneCountryRepository`, `AuthRemoteDataStore` and `AuthRepository` into `AuthApi.signinSocial`, which posts it to "jwt/auth/social/signin" and gets back a session. `AuthRepository.trackAuthResult` also reads `request.type` from it to pick the analytics method. So the class is really a social sign-in payload, and the push name is misleading. I'll rename the class and keep its `@SerializedName` fields as they are, so the JSON body doesn't change.

Renaming the `registerPush` methods too would touch more callers. I'm keeping this step to the type only and leaving the method names for now. Every import, signature, the use-case doc comment and `NetLayerTest` have to follow the new name. The existing test that signs in twice with "g-token"/"google" should still pass unchanged: same profileId both times, and remember true only on the first call.